This screen helper class has its own copies of the rounded-rectangle fill, the vertical-gradient rounded fill, the colour averaging and the layered card shadow. The territory screens' helper in com.zalrono.admin.territory.client.screen draws the same shapes. Having two copies means any tweak to corner handling, gradient side strips or shadow layering has to be made twice, and the two can drift apart so panels look slightly different between screens. Keep the public drawing entry points and what callers see unchanged, but have a single implementation of these shapes.

Right now `fillRounded` here builds a rounded rectangle out of three `fill` calls: a body inset by `r` horizontally and two side strips inset by `r` vertically. It returns early when the width or height is not positive, and it falls back to a plain rectangle when `r` is zero or less or twice the radius exceeds either dimension. The private `fillRoundedGradient` does the same but runs `fillGradient` on the body and paints the side strips with `blend`, which averages each ARGB channel. `shadow` stacks rounded fills from i = 5 down to 1, each widened by `i`, with radius `6 + i` and alpha scaled by 0.045.

The territory screen package's `Ui` already draws these same shapes, so this class is a second copy. The fix is to have this class forward to that one and delete its own bodies.

I could make callers import the territory `Ui` directly, but `fillRounded` and `shadow` are public here, and other code probably calls them through this class. Keeping them as one-line forwards leaves every call site alone. Both classes are named `Ui`, so I use the fully qualified name instead of an import. `panel` then calls the territory `fillRoundedGradient` with the same theme colours and `Theme.RADIUS`. That means the territory class has to expose `fillRoundedGradient`, and probably `blend`, with at least package-external visibility. I still need to check that they are public there and take the same argument order (x, y, w, h, r, top, bottom). I also need to check that its `shadow` uses the same five layers and alpha factor, or panels will look different after the switch.

Edge cases to keep: zero or negative sizes draw nothing, and an oversized radius falls back to a square fill. The behaviour now depends entirely on the territory implementation, so I need to confirm it keeps those guards. `panel` still calls the local `shadow` and the local `fillRounded` for the border, and those now go through the shared code too. The rest of `panel`, the top highlight line, is unchanged.

A test should record the fill calls made on a fake `GuiGraphics` for a few cases: an ordinary rounded rect, a radius larger than half the size, a zero width, and a gradient panel. Calls made through this class should match calls made directly on the territory `Ui`, including the averaged side-strip colour and the five shadow layers. That pins down that routing everything through one implementation changes nothing visible.